The liked-videos list controller no longer builds against the current Epoxy models, player connection and analytics event. Its calls to the generated model builders, to the playlist provider, to the player and to the premium-discovery event use names and argument types that the rest of the project has moved away from. The recent-videos and downloaded controllers are being brought into line, and this one must be too. The wanted outcome is that the liked-videos screen compiles again and behaves exactly as before: the same rows, the same banners in the same places, the same playback queue and the same analytics.

The controller maps each liked video to a LikedVideoListModel with a stable id built from a fixed prefix and the video uuid. It adds a shuffle banner at index 3 for premium users with more than three rows. Non-premium users get a premium banner, and a share-app row goes at the end when there are videos. A click on a locked video posts AnalyticsEvent.PremiumDiscovered and opens the premium products screen. A click on an unlocked one calls playerConnection.playVideo with that video and, as the queue, the later unlocked playlists minus the first one. None of that logic is meant to move. The problem is only that the calls no longer match the APIs they target.

On the models, the controller uses setter-style builder names: setIdTexts, setVideo, setItemClickListener, setCallbackListener, setIdText, setClickListener and setText. The generated LikedVideoListModel exposes video2, itemClickListener and callbackListener, so the row needs id, video2, itemClickListener and callbackListener. The banner and share models need id, clickListener and text in the same way. I go with what the generated classes offer rather than adding setter aliases to them, because those classes are generated and any hand edit would be overwritten.

The playlist is read through the property form item.playlist, both in the click handler and in getVideos. The other controllers switch to getPlaylist(), so PlaylistProvider probably declares a function rather than a property now. I use getPlaylist() everywhere here, including inside the mapNotNull filter that drops locked entries.

For playback, the named argument analyticLeadStatus has to become source, the name the downloaded and recent controllers use for playVideo. The positional video and queue arguments stay as they are. For analytics, the premium banner currently passes the VideoSource.LikedVideos enum as the second argument to PremiumDiscovered. The locked-video path already passes trackingTitle in that slot, and the event now wants a string there, so the banner should pass VideoSource.LikedVideos.name. I could reach for a display label instead, but that would change the value sent to analytics. The enum's name keeps the reported source identifiable, and it is the smallest change that compiles.

There are edge cases worth keeping intact. A row whose own playlist is locked never reaches getVideos. If the clicked row is unlocked, the first element of the filtered list is that row, so drop(1) still leaves only the videos after it. If there are locked rows after it, they are skipped rather than queued. The shuffle banner still needs both premium status and more than three rows. Nothing else in this file should need touching, though I should check that the imports for the generated models still resolve. I should also check whether this controller's constructor injection matches what the other controllers now do.

A test should build models for, say, five videos with premium on and check that the banner sits at index 3 and the share row comes last. It should also check that the id is stable for a given uuid. Clicking an unlocked row with a locked row later in the list should queue only the unlocked followers. The premium banner's click should post PremiumDiscovered with the string "LikedVideos".